JsonEscapes still calls opaque helpers, d51.h and i53.y, for its null checks and its case-insensitive "true"/"false" matching. Anyone reading or maintaining it has to guess what these do. It should use the standard Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

In JsonEscapes, escapeJsonString checks sb and value with d51.h using the names "<this>" and "value". parseBooleanOrNull checks str the same way, then uses i53.y to compare str against "true" and "false", returning Boolean.TRUE or Boolean.FALSE. The helper names are unclear. From how they are called, d51.h is probably the parameter null check and i53.y a string equals that takes an ignore-case flag. I'll switch them to Intrinsics.checkNotNullParameter and StringsKt.equals with the third argument still true, and add the two imports. The parameter-name strings and the order of the checks stay exactly as they are.

Related files are moving the same way, toward the kotlin and kotlinx names like SerialDescriptor and ElementMarker, so the new calls line up with them. The mapping of i53.y to StringsKt.equals is my inference and still needs a check. Tests should pin that mixed-case "TRUE" and "False" still map to booleans, that other strings fall through unchanged, and that null arguments still throw.